Cancelling an in-app update download doesn't behave like a cancel. It calls into the update manager as if to finish the update, and progress listeners are never detached. The downloading state can also report a bad percentage when the total size is still unknown. Cancelling should stop progress tracking cleanly, and progress should always be a sane number.

Right now cancelDownload clears the update prefs and then calls updateManager.completeUpdate(). That is the install/restart step, which is the opposite of cancelling. The InstallStateUpdatedListener stored in installStateListener is registered but never unregistered, so it keeps firing into the emitter after the caller stops caring. In the DOWNLOADING branch, progress is bytesDownloaded divided by totalBytesToDownload. If the total is still 0 early in the download, that division gives NaN or infinity.

My plan is to make cancelDownload unregister the stored listener, if one exists, instead of completing the update. I'll build the listener into a local val, assign it to the field, and register it. I'll also hook emitter.setCancellable to unregister that same instance, so disposing the stream detaches it too and nothing relies on a force-unwrapped field. Progress becomes 0f whenever totalBytes is not above 0. A test should check that cancelling and disposing both unregister the listener, that completeUpdate is no longer called on cancel, and that a zero total reports 0 progress.